Several word-list screens, including the teacher's champ-word list, the media editor list, the online list and the student list, each carry their own copy of the code that marks a word as "playing" while text-to-speech reads the word and its translation. The copies have to be kept in step by hand and are easy to let drift. I want one shared implementation of this marking used by every screen. Each screen should behave exactly as it does now: the word stays highlighted from when the English word starts until the Russian translation finishes or fails, and queued taps still play in order.

Right now `playWithListener` in this fragment numbers each utterance with an `utteranceCount` counter and records the id in a `playing` HashMap of id to `WordWithTranslate`. It passes the id through `KEY_PARAM_UTTERANCE_ID` because the HashMap form of `speak` only reports progress when an id is given. It then sets an anonymous `UtteranceProgressListener` before each of the two `speak` calls. Both listeners route to `updatePlayed`, which posts to `handler` because the callbacks arrive off the main thread. On start it sets `played` to true. On done or error it removes the id and keeps `played` true only while `playing` still holds the same word under another id, so the highlight lasts across both the word and its translation. After that it calls `notifyDataSetChanged` on the adapter.

The same block, with only slightly different comments, sits in the media-editor, online and student fragments. The logic itself carries no screen-specific state beyond the handler and the adapter, so I'll move it into a helper, `PlayedMarks`, in the helper package. The helper owns the map and the counter. Its `add(wwt)` registers a word and returns a fresh utterance id. Its `listener(handler, adapter)` returns a progress listener that applies the current start, done and error rules. Each fragment then keeps a single `playedMarks` field in place of `playing` and `utteranceCount`, and its own `updatePlayed` goes away.

One alternative would be a shared base-class method, since all four extend `BaseFragment`. I'd rather not do that, because the student list also pulls in `NewBaseFragment` and not every `BaseFragment` subclass plays audio. A small object composed into each fragment is easier to reuse and to test on its own.

The second `setOnUtteranceProgressListener` call can go. The engine keeps only one listener, and the old second listener behaved identically to the first, so setting one before the first `speak` is enough. I still set it on every tap because `listener` takes `handler` and the adapter, and it probably creates a fresh instance each time. That is harmless, but it is worth checking that `handler` and the adapter are assigned before any tap can happen, as the existing code already assumes. The helper's `listener` parameter must accept every fragment's adapter type: `ChampWordListAdapter` here and `wordAdapter` in the online list. I expect it needs to take a `RecyclerView.Adapter`, and I should confirm each of those extends it. The `UtteranceProgressListener` import is dropped from each fragment. `HashMap` stays because the params map still uses it.

Threading has to stay the same. `add` runs on the main thread before `speak`, so the id is in the map before any `onStart` can fire. The lookups and removals must still happen inside the posted runnable, so the map is only touched from the main thread. If an id is unknown, for example one that has already finished, it should be ignored without touching the adapter, just as the `w != null` check does today. Errors must count as finished, so a failed translation never leaves a word highlighted forever. If the same word is tapped twice, it must stay marked until its last utterance ends, which the `containsValue` check already handles.

A unit test for the helper should pin down several things. `add` returns distinct ids. After `onStart` the word is marked as played. After `onDone` of the word's first id it is still marked while the second id is pending. After `onDone` or `onError` of the last id it is cleared. Unknown ids cause no adapter refresh. Every update goes through the supplied handler, not the callback thread.